On the MyCash reward history list, when you scroll, a reward lot that has no log entries can show the log sub-section of some other lot. That happens because the row was recycled from one that had logs. Each lot should show only its own log entries, or none.

In onBindViewHolder, the adapter sets the total text. Then, only when getFoLog().size() is non-zero, it makes holder.relativesubtext visible and sets up the nested adapter on holder.recyclearview. Nothing ever sets that sub-section back to hidden. When a holder that first bound a row with logs is rebound to a row with an empty foLog, it keeps the visible sub-section and the old nested list. So the row shows another lot's entries.

The fix is to add an else branch that sets relativesubtext to GONE whenever foLog is empty. The nested adapter does not need to be cleared, because the whole sub-section stays hidden until a row with logs sets it visible and rebinds the list. I will also update the comment above the condition, which says the method never hides the section. A test should bind one holder to a row with logs, then rebind the same holder to a row without logs, and check that the second row's visible text no longer includes the first row's log entries.